Course message events in the playback and preview code are sent with bare integer codes such as 2012, 2013, 20, 5001 and 60143. A reader can't tell what each code means, and a typo would go unnoticed. Each send site should use a named event constant from the course message event definitions, and what gets sent should stay exactly the same.

In CourseVideoPlayerHandler, when MSG_LIVE_PAUSE_LOADING_TIMEOUT fires, the handler sends an empty message with code 2012 through CourseMessageDispatch.withEventIfNotNull(). Only the neighbouring comment explains it. The same habit of bare literals appears in CoursePreiewPlayer, the playback preview view and the control view. I want every site to reference CourseMessageEvent. For 2012 the name is RESUME_PLAYER, which reads oddly for a pause-loading timeout. I should confirm that RESUME_PLAYER really equals 2012 and that it is the event receivers handle for this case.

I'm choosing named constants over a dedicated helper method per event. That keeps the dispatch API untouched, and the constant class is probably already what receivers switch on. The change is mechanical, one import and one argument per call. The other files get the same treatment (MSG_PLAYER_INIT_FAIL, COMPLETION_PLAYER, SHOW_TOAST, RESET_CHAT and so on). A test should show the timeout still dispatches the identical integer, and the stale "code 2012" comment may deserve a refresh.